The code that starts and cancels downloads through DownloadService sends the requested action as bare numbers under a one-letter extra key, and explains them only in comments. Senders and the service should share named values, so the meaning is clear and the two sides cannot drift apart.

Today DownloadObservable builds intents for DownloadService and puts an integer under the key "a": 1 means start a download and 0 means cancel it. The only record of that is an inline comment beside each call. The service presumably reads the same key and switches on those values. Nothing in the compiler ties the two sides together, so a typo or a renumbering would fail silently. The clean fix is for the service to own the key and the action codes as public constants. Each sender then refers to them, and the comments go away. I keep the numeric values as they are, 1 for download and 0 for cancel, so the service's existing handling behaves the same.

Other extras such as "p" and "appId" stay literal for now. The service's own read of the action probably needs to switch to the constants too, and that still needs a look. This fits a wider cleanup that replaces magic numbers elsewhere with named equivalents, such as PendingIntent.FLAG_UPDATE_CURRENT and PackageManager.GET_META_DATA. A test should check that the download and cancel intents carry the expected action value under the shared key, and that the service dispatches each one correctly.